The UI code reaches the same helpers under several names. It uses dipToPixel, dipToPixels and DisplayUtils.dpToPx for dp-to-pixel conversion, formatString and getFormattedString for string formatting, and getContext and getInstance().getContext() for the app context. Each job should have one consistent name, so the code is easier to read and maintain.

In the calendar day holder, the selected-day border is a GradientDrawable. Its stroke width is computed with UiUtils.dipToPixel(context, 2.0F) and its colour is branding color 2. Other classes convert dp to pixels through UiUtils.dipToPixels or DisplayUtils.dpToPx, and AppResources is reached through formatString or getFormattedString and getContext or getInstance().getContext(). I'm settling on UiUtils.dpToPx, AppResources.getFormattedString and AppResources.getAppContext. Here that means swapping dipToPixel for dpToPx. The 2dp width, the colour and the cast all stay as they are. The comment still holds: the cast only works while calendar_item_border_bg is a shape drawable.

This one call can't be switched alone. Every caller of the old names in the project has to move in the same step, MXNoDataView's import included, or the build breaks. I still need to check the return type of dpToPx. setStroke wants an int, setRadius wants a float, and DashboardFragment stores the result in a float. A test should confirm that 2dp gives the same pixel value as before at a few densities, for example 4px at density 2.